The group-order menu screen opened from the group-order menu link shows the price bar with the group order's cart price, but no menu list: the store's categories and products never appear, so members cannot browse or pick items. The screen should list the store's products beneath the price bar.

Today DeliveryGroupOrderMenuActivity inflates its data-bound layout, sets the view model and makes the price bar follow DeliveryCartManager's cart. Nothing places a menu list on screen, so the view model's menuCategories has nowhere to go. The existing fragment, DeliveryGroupOrderMenuFragment, can show categories, sub-categories and products. The binding has no fragment container, though. Rather than change the layout, I make a FrameLayout with the fragmentContainerView id in code and add it to binding.container, the way the delivery screen builds its cart sheet's container. I add the fragment under a tag only if no fragment with that tag exists, so recreation does not stack duplicates. Then I feed menuCategories into the fragment with setCategories.

The job test should keep its price-bar check and also wait until "Caffe Latte" appears in the menu window's texts. That proves the store's products actually reach the screen. The class doc comment should also say the list shows the store's products.